On the ad video player screen, tapping "related videos" fetches the expert's other videos but shows nothing unless the list is empty, in which case a "未找到相关视频！" toast appears. Users cannot see or open related videos from this player. They should get a list of those videos in a dialog, and picking one should play it right there in the same player, with its title and cover. Collect and share should then act on the picked video, not the one the screen was opened with.

Today the click on tvRelaVideo calls viewModel.loadExpertVideos(originalVideoId, true). The observer on videoDetailsEvent stores the result in videoList, typed as VideoListBean, and only reacts when the list is empty, by showing a toast. A non-empty result is stored and then ignored, so the feature does nothing visible. The list is replaced on every emission, so an empty response still clears earlier results. That behaviour is worth keeping.

The feed screen already offers related videos through SelectRelationVideoDialog, and I want this player to behave the same way. That dialog is fed with setData(videoList) and reports the pick through OnListener.onSelect, which passes the url, title, id and index. The feed's list is probably VideoDetailsBean2, so rather than adapting VideoListBean I will switch this screen to that bean. It will load with loadExpertVideoDetailList and observe videoDetailsEvent2. I still need to confirm that the view model exposes both under those names and with that type.

On a pick I dismiss the dialog and take the cover from videoList[index].videoCoverUrl, falling back to an empty string when it is null. I release the current player before calling setupPlayer with the new title and url, so two playbacks never overlap. The playing clip alone is not enough: collect and share read the screen's current id and state, so I also call viewModel.loadVideoDetails(videoId, false). I expect that to update mVideoId, videoUrl and the follow state for the new video, but I need to check that the details observer really does that. The empty-list toast stays as it is. The dialog opens only in the else branch, so an empty result never shows an empty dialog.

A test should open the player for one seeded video whose expert has a second video, then tap tvRelaVideo. It should wait for the dialog and check that the other title appears in its recycler_view. After clicking the first row, the dialog should be gone and tvTitle should show the picked title. Once the details load, mVideoId and videoUrl should match the picked video. Finally, tapping rllCollect should collect the picked video's id for the signed-in user, not the original one.